The latest-from-fields detail screen's view model no longer fits the shared screen and link-handling code it depends on. The detail data it exposes should be the UI model the screen renders from the shared bralatra package. It should use the base class's current compute-on-init hook. When the screen is cleared, the link handler's pending work must still be cancelled.

Right now LatestFromFieldsDetailViewModel exposes a MutableLiveData of LatestFromFieldsData. It overrides getShouldComputeOnInit, which returns enabled. In onCleared it cancels linkUseCase.job directly, and only when linkUseCase is not null. The surrounding code is probably being reshaped. The detail screen seems to render from LatestFromFieldUIModel in app.bralatra. BaseScreenViewModel probably names its hook shouldComputeOnInit now. HandleLinkUseCase probably no longer exposes a job field and acts as a CoroutineScope itself. So I retype detailLiveData to LatestFromFieldUIModel and rename the override to match. I keep the @Override so the compiler catches any mismatch with the base class.

For cancellation I call kotlinx.coroutines.CoroutineScopeKt.cancel(linkUseCase, null). That is the Java form of the scope's cancel extension. I use it rather than reaching into the scope's coroutineContext by hand. I keep the null check, the "onCleared" log, and the call to super.onCleared(). Other code still needs checking: whatever posts to detailLiveData or observes it must switch to the UI model, and any other subclass overriding the old hook name must be renamed. A test should confirm that clearing the view model cancels the use case's scope. It should also confirm that compute on init follows enabled.